When back minutes are set but stop minutes are left at 0, the countdown never ends on its own. It passes zero and keeps running until someone taps, presses Back or leaves the app. A countdown should stop at zero whatever the stop setting is.

Right now the whole stop test in the timer loop sits behind stopsec>0. The count-up case (curtime reaching stopsec*60 with backsec==0) really needs stopsec, because 0 minutes means "no limit". The count-down case does not use stopsec at all. It only checks curtime<=0 with backsec>0 and backWas, which probably marks that the back jump has happened. Because of the outer guard, though, stopsec 0 turns the count-down stop off too, so curtime probably goes on past zero. I'll move the stopsec>0 check inside the count-up branch only, so each branch has its own guard. I'll also fix the comment: the run is left open-ended only when stopsec is 0 and there are no back minutes.

Edge cases: with stopsec 0 and backsec 0, neither branch can fire, so only a tap, Back or onStop ends the run, as it does now. A count-down with stopsec above 0 behaves the same as before. A test should start a run with stopsec 0, back minutes set and backWas already true, with curtime set just above 0, and check that started goes false once curtime reaches 0. A second test should check that a run with no back minutes keeps going.